Pages such as MerchantDetailsOffersPage still take the old FlowNavigation type for navigation, while the app is moving to the navigation3 host. Every page should accept and navigate through the new navigation host so that all pages share one navigation system.

Today MerchantDetailsOffersPage imports flow.FlowNavigation and exposes it as the overridden flowNavigation constructor property, next to trackingGateway and dialogManager. Many other pages are being moved from their FlowNavigation import to navigation3.NavigationHost, so this page must follow. Otherwise it cannot be built with the new host, and the interface it overrides probably no longer matches. I switch only the import and the property's type. I keep the property name flowNavigation so the override still lines up with whatever contract declares it, and so callers inside the class stay the same.

Other imports from the flow package stay as they are, including ModalContent and pathOf. I still need to check that every call this page makes on flowNavigation exists on NavigationHost. I also need to check that the dependency-injection bindings provide NavigationHost wherever the page is built. A test should confirm the page constructs with a NavigationHost and that its navigation actions still reach the expected paths.